When a parent taps the notification bell and no student id is stored, the notifications screen's "please wait" progress dialog stays on screen with nothing to close it, so the screen is blocked. A bad or empty stored student id should never leave a progress dialog open. A regression test should cover this.

In NotificationActivity.apiNotificationList, the first thing that happens is ProgressDialog.show. After that the method reads loginResponseData, builds the RequestApi from stored values, and only then enqueues the call whose callbacks probably dismiss the dialog. If building the request fails for a bad stored student id (an empty string probably fails when parsed), the method exits before any callback exists. The dialog is already showing and nothing ever dismisses it. I could wrap the request building in a try/finally that dismisses the dialog, but that flashes a dialog for no reason and adds cleanup paths. It is simpler to show the dialog only after the request is fully built, right before the call is made. Then a failure during setup never creates a dialog. The callbacks keep the same progressDialog reference, so the normal success and failure paths are unchanged. I'll add a short comment explaining the ordering so nobody moves it back.

For the test, I start the home activity through TestApp.home and set student_id to an empty string. I record ShadowDialog.getLatestDialog, click R.id.ivRight, and use next to move into the started activity. Then I assertSame that the latest dialog is still the one recorded before the click. That pins down that no new progress dialog was created.